The remote playback screen has three problems. Rebuilding the layout while the fisheye panel is showing can crash or fail to bring the panel back. In landscape, taps on the bottom toolbar are not recognised correctly, so the player reacts to touches it should ignore. And choosing a smart (intelligence) record sub-type when no video view with a channel is selected crashes the screen. Playback should survive all three cases without crashing and respond correctly to toolbar touches.

After the views are rebuilt, the code calls showFishEyeView(true) whenever isShowFishEye is set. The existing fishEyeView instance may still be attached to its old parent. Adding it to a new container then probably throws, because a view cannot have two parents. The fix is to detach fishEyeView from its current parent first, cast to ViewGroup, and only when the view and its parent are non-null. I prefer this over creating a new fisheye view because it keeps whatever state the existing one holds.

In the landscape touch handler, the test against mLandBindView.buttomToolLayout's hit rect uses ScreenUtils.getScreenHeight() - rawY as its x coordinate. That is simply wrong. The check should use rawX and rawY directly so touches on the toolbar return early. Whether getHitRect coordinates match the raw screen coordinates, given the parent's offset, still deserves a look. For now I'm making the x axis consistent with the y axis that is already used.

saveIntelligenceRecordType walks mVideoViewModel.get().getRsChannel().getmDevice().getmDeviceType(). Any null link in that chain crashes the screen. I wrap the lookup and default isIpcDevice to false, which means "treat as not an IPC." The comment now says that. The preference write and the logging stay the same.

Tests should cover three things:
- a rebuild with the fisheye panel showing does not throw;
- a landscape tap inside the toolbar rect is ignored;
- saving a sub-type with no selected channel passes false to transformSmartSubRecordType.